The progress-text coroutine refers to its state flow through an unclear type, mo.z1_2, and writes to it with a bare call, i(...). It also implements a raw Function2. Readers should see that it writes a percentage string into a standard Kotlin MutableStateFlow using the ordinary setter. This should match the other view-model coroutines being brought onto standard coroutine types.

Right now ProgressTextUpdater reads viewModel.progressText into a local typed as mo.z1_2 and pushes the text with flow.i(...). The text is the progress formatted to two decimals in the default locale, with a percent sign appended. Nothing about that type or method name tells a reader it is a state flow being set. The sibling coroutines (IncrementCounter, LoadFeatureFlagsCoroutine, ResetGameLambda) are moving to kotlinx.coroutines.flow.MutableStateFlow, so this one should too. I'll retype the local as MutableStateFlow and call setValue. I'll also write the interface as Function2<Object, Object, Object> so it lines up with the others. The formatting, the result check and the Unit return stay as they are. It already extends SuspendLambda and uses Continuation.

This only compiles if the view model's progressText field is itself declared as MutableStateFlow, so I need to check that in DfuDevModeViewModel. I also need to check that the same kind of field in other view models converts cleanly. A test should pin the emitted value: 42.5 gives "42.50%" in a dot-decimal locale and "42,50%" in a comma-decimal locale. It should also confirm that invokeSuspend returns Unit.